On the home list of active parkings, two things are broken. The toolbar never shows the list's options, so there is no way to reach the council filter. And on Android 6 and newer, a user who has not yet granted storage or camera access and taps a card's receipt or camera action never gets the system permission prompt. Instead they are sent straight to a "go to settings" dialog. The system prompt should appear first. The settings dialog should only come up after the user has already refused. The filter should be reachable from the toolbar.

The fragment overrides onCreateOptionsMenu, but the body is empty. onCreate only calls super and never declares that the fragment contributes a menu, so the framework probably never asks for one. Either gap alone keeps the toolbar bare, so both need fixing. I will call setHasOptionsMenu(true) in onCreate and inflate R.menu.menu_main in onCreateOptionsMenu. The filter item, action_filter_parking, should come from that menu resource. Whatever handles the item when it is selected still needs a look to confirm it opens the council chooser.

The permission handling has the same shape in three places. The first is the "receipt" action, which needs READ_EXTERNAL_STORAGE and uses request code 1004. The other two are the camera path, which first needs CAMERA (code 1001) and then READ_EXTERNAL_STORAGE (code 1004). In each place, when checkSelfPermission says the permission is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns true. That call returns false on the very first attempt, because the user has never refused. So a fresh user falls into the else branch.

That else branch wraps the settings alert in a check of getContext().checkCallingPermission(...) == PERMISSION_DENIED. As far as I understand, checkCallingPermission answers for an incoming IPC caller, not for our own process. Called from our own click handler it probably always reports denied, so the guard adds nothing. The net effect is that a new user sees "enable it in settings" before the system has ever asked them.

The fix is to negate the rationale test in all three places. When no rationale is due, the code requests the permission with the existing code. When a rationale is due, meaning the user refused before, it shows the existing UIUtil.alert that offers the app settings. I am also dropping the checkCallingPermission wrapper rather than swapping in a correct self-check. Inside this branch, checkSelfPermission has already said the permission is missing, so a second check is redundant.

I considered adding a separate "show an explanation, then request again" step for the rationale case. The settings dialog already carries the permission text and the "enable?" question, though, so reusing it keeps this change small. The explanatory comment above the receipt case currently describes the old, inverted order, so it has to be rewritten to match. The flow below API 23, which shows the receipt directly, and the already-granted paths are untouched.

The edge cases sit in the camera path, because it checks two permissions in sequence. With camera granted but storage missing, it must go to the storage branch with code 1004, not 1001. With both missing, camera is requested first. The result codes 1001 and 1004 are handled elsewhere, and that handling is unchanged by this.

Tests should pin down the following:
- The toolbar menu contains action_filter_parking once the list is up, and triggering it leads to the council spinner dialog.
- With storage denied and no rationale due, tapping a receipt issues a permission request for READ_EXTERNAL_STORAGE with code 1004, and no alert dialog appears.
- With a rationale due, the settings alert appears instead of a request.
- The camera path behaves the same way, for camera with code 1001 and then for storage with code 1004.